The archive screens (Disetujui, Ditelaah, Disposisi, Dikoreksi, Ditindaklanjuti, Lain and the others) only ever load a page of archived letters. Yet their view models expose that as `deleteLetter`, `readLetter`, `archiveLetter`, `sendLetter`, `forwardLetter`, `restoreLetter` or `fetchStatus`, and some classes are named `LetterReadViewModel`, `LetterSendViewModel` and so on. Anyone reading a refresh or infinite-scroll path would think it deletes, sends or restores letters. Each archive screen's view model should be named for its screen, and "load page N" should read the same everywhere. Loading behaviour should not change.

Each branch of `TaskDispatcher`'s refresh handling casts the target to a specific archive activity. It resets that activity's loading flag (`isLoaded` or `loading`), clears `adapter.items`, calls `notifyChanged()`, and then asks the view model for `activity.page` with `activity.token`. `ArsipScrollListener` issues the same request with `++page` when the user nears the end of the list, and each activity makes the first call in `onCreate`. The request is identical in every case: a page number and a token. Only the method names differ, and they describe actions like deleting, reading, archiving, sending, forwarding or restoring that none of these paths perform. The view model class names (`LetterReadViewModel`, `LetterSendViewModel`, `LetterArchiveViewModel`) carry the same confusion.

I'll rename each archive view model after its activity (`ArsipDisetujuiViewModel`, `ArsipDitelaahViewModel`, `ArsipDisposisiViewModel`, and the matching ones for the other screens) and give the loading method the single name `fetchPage` on all of them. Then every caller changes together: the dispatcher branches, the scroll listener branches and the `onCreate` calls. I could put one shared base view model behind all of them. But the activities still differ in their state fields: Ditindaklanjuti and Lain use `loading` and `hasError`, while the others use `isLoaded` and `isEmpty`. So I'll keep the classes separate and only align their names. The flag handling and the pre-increment of `page` stay exactly as they are.

The risk is a caller left on an old name, and since every view model now shares `fetchPage`, a mismatched cast would still compile. The view model classes themselves and any other references, such as observers reading `startLiveRef`, still need a look. A test should check that a refresh requests the activity's current page and that a scroll near the end requests the incremented page, for each screen kind.